Several anonymous overrides in the MDE analysis panels still carry generic parameter names such as arg0 and arg1. This makes it hard to tell what each argument means. The parameters should get descriptive names that match their meaning, so the code is easier to read and maintain, with no change in behaviour.

In MDEAnalysisNotificationGrpPanel, the anonymous ChartPanel overrides createPopupMenu with four booleans named arg0 to arg3. Each call reloads the JFreeChart LocalizationBundle into localizationResources, then hands the four flags unchanged to super.createPopupMenu. The names say nothing about which flag controls what. In JFreeChart the flags are properties, save, print and zoom, in that order, so I rename them that way and keep the order in the super call.

This is a readability cleanup only. The method signature types, the override and the bundle reload all stay the same. The same anonymous override with arg names shows up in MDEAnalysisUpTimePanel and twice in MDEAnalysisUnitSumPanel, and I rename those too for consistency. Other arg-style parameters also get proper names: chartMouseMoved, the tooltip generator's dataset, series and item, and the Comparator in PmPfdcHeaderFilterController. No new test is needed beyond checking that everything compiles and the popup menu still shows localized entries.